The gRPC glue for the WebLogin service (and its sibling service classes) doesn't build cleanly against the public grpc-java API. It writes builder fields directly, builds marshallers through lite internals, and depends on an unrelated GraphQL helper and a builder type with an unclear name. Worse, bindService creates the LoginWithToken handler and throws it away, so the server definition probably never routes calls to the implementation. I want these classes to compile against grpc-java's public surface, with typed method descriptors, and to register LoginWithToken so a server actually invokes WebLoginImplBase.

Right now getLoginWithTokenMethod builds its descriptor with double-checked locking, but it configures the builder by assigning fields: type, fullMethodName, and one named only e. It takes the extension registry from ProtoLiteUtils.globalRegistry and constructs MessageMarshaller instances by hand. The service descriptor goes through a builder of type v1_2, whose origin is unclear, calls an equally unclear method a, and then passes that builder straight to a ServiceDescriptor constructor. None of this is the builder API grpc-java exposes publicly. The method also returns a raw MethodDescriptor, so callers lose the request and response types.

The most serious problem is in bindService. It constructs new MethodHandlers<>(this, 0) and discards the result. It then returns QueryHelpers.awaitResult(builder, loginWithTokenMethod), a helper from an articlepriceblacklist GraphQL package that has nothing to do with gRPC. Whatever that helper does, it never receives the handler. MethodHandlers can't be passed to ServerCalls anyway, because it implements none of the ServerCalls method interfaces.

My plan is to use the ordinary public calls throughout. That means setType, setFullMethodName and setSampledToLocalTracing(true), plus ProtoUtils.marshaller on the two default instances, then build(). For the service I'll use ServiceDescriptor.Builder with addMethod and build(). bindService becomes ServerServiceDefinition.Builder, adding the method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)). For that to work, MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape for generated handlers. With the class generic over Req, invoke can take Object and still match the erased unary signature. I still need to check that the class also supplies the single-argument invoke the streaming interfaces require.

I considered keeping ProtoLiteUtils and only swapping the field writes for setters, but I'm choosing ProtoUtils. The sibling classes for telemetry, assortment and BMPL prices are moving the same way, and keeping one marshalling style across them matters more to me. The catch is that ProtoUtils.marshaller needs full protobuf messages and the grpc-protobuf artifact. I need to confirm that LoginProxyV1's messages are full Message types and that the build pulls in that dependency. The extensionRegistryLite local is unused both before and after. I'll point it at ExtensionRegistryLite.getEmptyRegistry() so it no longer references lite internals. Nothing else in the shown code reads it, so behaviour doesn't change. The method-id guard in invoke keeps throwing AssertionError for any id other than 0, and the lazy caching stays as it is.

This change isn't confined to one file. The telemetry, assortment and BMPL classes get the same treatment, and probably further services do too. The import of QueryHelpers and the unclear builder types has to go from each of them. Once it does, nothing in these classes should reach into the GraphQL package, which is worth a search afterwards. Callers that stored the raw descriptor will now see the parameterised type. That should be source-compatible, but they still need a look.

A test should pin down the following. The method descriptor's full name is exactly "metro.sluno.signin.v1.WebLogin/LoginWithToken", its type is UNARY, and it is sampled to local tracing. Repeated calls return the same instance. The service descriptor holds that same instance. Most importantly, bindService yields a definition that contains the method, and an in-process unary call ends up in a WebLoginImplBase subclass's loginWithToken and returns its response. A round trip through the marshallers should also confirm that a request and a response survive serialisation intact.